The fetch-favourites screen in FetchfavouriteActivity currently hosts the generic SDK favourites fragment. It should instead host the app's own fetch-favourites fragment, so that the screen shows the app-side behaviour and layout for fetching favourites.

Right now FetchfavouriteActivity creates its favouriteFragment property from FavouriteFragment in the sdk favourites package. The comment on that property says the same instance is added in onCreate and returned by p, so whatever type it holds is what the user sees. The need is only to swap which fragment backs the screen. The app-side FetchFavouriteFragment in app.favourite.ui is the one meant for this flow, so I change the import and the initializer and keep the single-instance pattern the comment describes. I keep the property as a var with an eager initializer rather than reworking how it is created.

Probably the declared type of favouriteFragment becomes FetchFavouriteFragment through inference. Any code that reads it or reassigns it as a FavouriteFragment needs a look. I also need to confirm that FetchFavouriteFragment is compatible with what p returns, probably BaseFragment. A test should check that the fragment added in onCreate is the same FetchFavouriteFragment instance that p returns.